If an alert is shown, hidden, and shown again within the auto-hide delay, the earlier show's pending auto-hide fires and closes the new alert early. Each alert should stay visible for its full delay, counted from its own show.

When the slide-in finishes, the code sets topMargin to 0, marks showing as true, and posts a delayed Runnable through a new Handler to auto-hide. That Runnable only returns early if animating is true, and otherwise calls hide() when showing is true. It has no link to the show that posted it. A callback left over from an earlier show therefore sees showing == true from a later show and hides that alert too soon. A second quick show has the same problem.

I want each posted callback to belong to one show. I'll keep a private showCount, increment it each time the alert becomes visible, and capture the new value in a final local that the Runnable compares against. Any older callback then finds a mismatch and does nothing. Removing the callback would also work, but every show builds a new Handler, so I would have to keep references to both. The counter avoids that and leaves the existing animating and showing checks in place. A test should show, hide, and show again before the delay ends, then confirm the alert is still visible when the first delay runs out and hides when its own delay runs out.